The checkup home screen code refers to several types under import aliases rather than their declared names. The menu enum appears as B2cHomeMenuItem, the nearby-center adapter as LocationCenterAdapter, and the reservation list model as OrderListModel. Someone reading or searching the code for the real types misses these usages, and the same type carries different names in different files. Sibling checkup screens have the same habit. The screen should refer to each type by its declared name so usages can be found and read consistently. Behaviour must not change.

Right now the home fragment imports three types under local aliases. checkup.home.DalveVik comes in as B2cHomeMenuItem, app.checkup.nearby.LocationListAdapter as LocationCenterAdapter, and reservation.OrderItemList as OrderListModel. Every use in the class goes through the alias: the lazy locationAdapter property and its constructor call, the parameter of setReservation, the parameter of onB2cHomeMenuItemClicked, and each branch of its when over NATIONAL_CHECKUP, RECRUIT_CHECKUP, PREMIUM_CHECKUP, PET_CHECKUP, B2B_CHECKUP and CANCER_CHECKUP. The code works, but a search for DalveVik or LocationListAdapter lands here only on the import lines. That is the real complaint: the aliases hide usages and give one type several names across the project.

The fix I want is the plain one. I drop each alias, import the type under its declared name, and rename the references. I could keep the aliases and add a comment mapping them to the real types, or rename the declarations to match the aliases. The comment fixes nothing for search. Renaming the declarations is a much larger change, and it collides with the other DalveVik types elsewhere. So I use the declared names at the use sites and leave the declarations alone.

The one trap is name clashes. DalveVik is the simple name of more than one type: checkup.home.DalveVik, app.checkup.type.DalveVik and app.checkup.model2.DalveVik all exist. An alias was sometimes the only way to import two of them into one file. In this fragment I need to confirm that no other DalveVik is imported, directly or through a wildcard. If one is, the bare name becomes ambiguous and I would have to fully qualify one of them rather than alias it. The compiler catches such a conflict, so a clean build is the real check. The same caution applies to OrderItemList and LocationListAdapter, though those names look unique.

The behaviour has to stay identical. The when in onB2cHomeMenuItemClicked must still cover the same enum constants, and the branches must do the same things. NATIONAL_CHECKUP shows the national target dialog, RECRUIT_CHECKUP checks isAllowRecruit, PREMIUM_CHECKUP checks isAllowComprehensiveList, PET_CHECKUP opens PetMainActivity, B2B_CHECKUP switches the view type to BUSINESS, and CANCER_CHECKUP opens NationalHospitalListActivity. setReservation must still show the section only when the list is non-empty. I touch only type names, not logic, and the comments around those branches stay accurate.

The same cleanup is needed elsewhere for consistency. The compose home content builds menuItems from B2cHomeMenuItem.values(), and that should become DalveVik.values(). The B2B fragment aliases app.checkup.type.DalveVik as B2bCheckup. The leave-rating activity aliases DalveVik, ProductCategory and DalveVikInfo, and its when mixes ProductCategory and DalveVik constants. The national hospital list aliases CategoryModel, FilterCategoryResponse, CheckupEvaluationInfo and others. Each of those files needs the same clash check. The leave-rating one needs it most, because two enums share constant names like COMPREHENSIVE and NATIONAL, so each branch must keep its explicit ProductCategory or DalveVik qualifier. Other alias-using files probably exist too and still need a look.

For verification, the main gate is that the module compiles with no unresolved or ambiguous references. Beyond that, a test should pin the menu dispatch. Calling onB2cHomeMenuItemClicked with each DalveVik constant should produce the same navigation or view-type change as before. The menu list given to the top view should still contain every constant in declaration order. If tests already reference the old alias names, they need the same renaming.